Send banks on channel-bank sections do nothing today. A controller script can ask for sends, but no send slot ever points at an effect channel, and the send scroll-up, scroll-down and count observers are silently ignored. The result is that a script cannot scroll through effect tracks or read how many there are. When a bank has sends, send slot i of every channel should address the effect channel currently shown in slot i. Scrolling the sends should move all channels together, and the send observers should report like the channel ones do.

In `connectToChannels`, the channel bank window is created over the track list, and its assign listener keeps each channel slot's section connected to the channel that lands in it. Just after that there is an `if(mNumSends > 0)` block, and it is empty. Nothing ever assigns `mSendBankWindow`, so it stays null. Each send-related observer method (the can-scroll-sends pair and the send count observer) begins with `if(mSendBankWindow == null) return;`. Because of that, those registrations are dropped without any sign. Nothing tells a `ChannelSection` which effect channel its send slots address, either.

The fix is to fill that block. I'll create `mSendBankWindow` as a `ChannelBankWindow` with `mNumSends` slots over `document.getEffectTracks()`, so the window pages through the document's effect tracks. Its assign listener gets the slot index and the new channel, and it should call `setSend(slot, newChannel)` on every section in `mChannels`. The meaning is that send slot i of every channel addresses whatever effect channel sits in window slot i.

I could give each `ChannelSection` its own send window instead, since sections already hold a per-slot array of sends. I'm not doing that. Every channel's send i has to address the same effect channel, and separate windows could drift apart. Separate windows would also leave no single scroll position or count for the send observers to read. One shared window keeps all the sections in step and hands those observers exactly the attribute sources they already expect.

There are a few edge cases. When a window slot empties, probably because there are fewer effect tracks than send slots, the listener presumably passes a null channel. `setSend` stores that, and `getSend` then reports null, which the doc comment on `setSend` already allows. `ChannelSection` sizes its send array from the `numSends` it was built with. I still need to check that sections are constructed with the same count as `mNumSends`; otherwise a slot index from the window could fall outside the array. `mChannels` holds plain objects, so each element is cast to `ChannelSection`, and I should confirm nothing else is stored there. Ordering also matters. The existing comment says the observers added through this section read the window when they resolve their attributes, which is why that step runs after `mChannelBankWindow` exists. The send observers, however, check `mSendBankWindow` at registration time. So the send window must exist before any send observer is registered, and any script path that registers earlier still needs a look.

While I'm here, I'll tidy the raw types. `ChannelBankWindow` takes an `AssignListener<ChannelObject>`. The existing anonymous listener overrides `onAssign(int, ChannelObject, ChannelObject)` against a raw `AssignListener`, and the `ScrollPositionObserverBase` and `CanScrollObserverBase` subclasses override `getAttribute(SceneDocument)` against raw bases. I'll parameterize all of them, the listener with `ChannelObject` and the observer bases with `SceneDocument`, so the overrides match the generic signatures directly. Behaviour should not change for those observers. The related `ChannelSection`, `ChannelBankWindow` and track-bank classes are being settled alongside this.

For tests, I want a bank with a non-zero send count connected to a document that has effect tracks. After connecting, every channel section's `getSend(i)` should return the effect channel at window position i. Scrolling the send window should update all sections together, and slots past the end of the effect list should read null. The send can-scroll and count observers should now fire with the window's values instead of being dropped. With a send count of 0, no send window should be created, and those observers should still return early.